The applicant detail screen and several sibling list screens pass resource IDs to Android as raw integers for the heart icons, row layouts and label strings. Nobody can tell from the source which icon, layout or text is meant. The values also break as soon as the resource table is regenerated. The screens should refer to their resources by name so they stay readable and keep working across builds.

In ApplicantDetailFragment, the shortlist button gets one of two hard-coded drawable integers depending on isShortListFlag(). JobHistoryAdapter inflates its row from a hard-coded layout integer. The job period text joins the start date, a string fetched by a literal ID, and the end date. These numbers only match whatever R mapping existed when they were written, and any added or removed resource can shift them. The result would be a wrong icon, the wrong layout, or a crash. They are also opaque: the comment has to explain the period string as "X". The fix is to switch each literal to its generated R constant: ic_heart_filled and ic_heart_outline, row_applicant_experience, and the string named to. I'm not adding lookups by name through getIdentifier, which would add runtime cost and lose compile-time checking.

R must be imported where it isn't already, and that import still needs a check in this file. Literals of the same kind appear in the applicant list, saved-job and applied-job fragments, as well as MyVehiclesFragment's ButterKnife bindings, so they change together to stay consistent. The behaviour otherwise stays the same. A test should confirm that a shortlisted applicant shows the filled heart, that others show the outline, and that the period reads "start to end".